The main-screen tests find a list row by title with a loop of their own, and that loop never ends if the title is missing. ChatTest clicks row 0 and assumes the parent's chat sits there. Both tests should locate rows by title through one shared lookup that fails plainly when the row is absent, so a reordered or incomplete list cannot hang or mislead them.

MainScreenTest has a private position(title) that counts upward with no limit until the adapter item's title matches. If no row matches, it runs past the end and probably throws from getItem, or loops forever, depending on the adapter. MainTestBase already has row(list, title), which walks the same adapter but stops at getCount() and returns null. ChatTest waits on row(messages, "刘洋") and then clicks getView(0), which quietly assumes that chat is the first row. That breaks if other chats are listed first.

I'll move the index search into MainTestBase as a static position(list, title) that is bounded by getCount() and returns -1 when nothing matches. row will then be built on top of it. MainScreenTest drops its own copy and the MessagesEntity import, and calls position(list, title) in shown and opens. ChatTest clicks position(messages, "刘洋") in place of 0. A missing title then surfaces as -1 and the test fails, not a runaway loop. The tests should still open the expected screen for a known title whatever its position in the list.